When a device reports more than one display cutout, the Lua table from SystemUtil.getNotchRects() gives every notch rectangle the key [1]. Each entry overwrites the last on the Lua side, so scripts only ever see one notch. Every cutout should keep its own sequential index so the full layout reaches Lua.

In getNotchRects, the loop over notchRects formats each Rect with a literal 1 as the Lua index. For a single notch the output looks right. For two or more it emits a table constructor with the same [1] key repeated, and in Lua the last assignment wins. The cause is just that hard-coded index. I'll keep a counter starting at 0, pre-increment it for each rect, and pass it into the existing format string. That keeps keys 1-based, which is Lua's convention. Building the string this way keeps the exact output format that callers and tests already depend on.

The null case still returns "{}", and a single rect still yields [1]. The existing test in SystemUtilTest only used one Rect, which is why it never caught this. I'll extend it to two rects, (0,0,300,80) and (900,0,1000,40). It should assert the exact string with [1] and then [2] in list order, with the field order, spacing and trailing "} " left unchanged.